The deals use-case factory classes, including the one for ObserveInvalidOpenDealsUseCase, are typed against the unclearly named `dg.d_2` and `eh.a_2` instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire up. It also makes them awkward to construct by hand or in tests with ordinary `javax.inject.Provider` instances. These factories should expose the usual Dagger factory contract and accept standard providers, so that injection setup and tests can build them directly without the opaque types.

Today ObserveInvalidOpenDealsUseCase_Factory implements `d_2` and holds its FilteredDealsRepository and RxSchedulers sources as `a_2<...>` fields. Its constructor and the static `create` take those same `a_2` types. Each file imports these names from the packages `dg` and `eh`, and what they are is unclear from the names. The shape of the class is clearly the standard Dagger factory: it stores the providers without null checks, and `create` wraps them without resolving them. So the natural types are `dagger.internal.Factory` and `javax.inject.Provider`.

I am changing only the types. The imports, the `implements` clause, both fields, the constructor parameters and the `create` parameters move to `Factory` and `Provider`. Field names and how the providers are stored stay as they are, and the comment about a null provider failing only when `get()` runs still holds. I could wrap or adapt the old types, but that would keep the opaque names alive, so I replace them outright. The `implements Factory` clause stays raw here. AssociateContactsToAccount_Factory, by contrast, carries a type argument, so whether to parameterize this one probably deserves a look.

Sibling factories need the same treatment, or the graph mixes two provider types: SaveDealUseCase, FetchDealStagesUseCase, AssociateContactsToDeals, QueryDealContactInfoByIdFlowable and AssociateContactsToAccount. Any callers that pass `a_2` instances into `create` still need checking. A test should build the factory from plain `Provider` lambdas and check that `create` does not call them. It should then check that `get()` probably produces a use case from the values the providers supply.